Tapping a game in the task game list opens it through a separate launcher, while the task screen's start button goes through a different detail screen. Both entry points should open the same game details screen for the chosen task game, so users get one consistent flow.

The row click in TaskGameAdapter currently calls TaskGameLauncher.start(context, taskGame) with the TaskGame captured for that row. The other entry point, in hxgca, calls hxgda.start with selectedTask. So the same game reaches the user by two different routes, and any rules or target display the details page shows is probably skipped on the list route. I want a single destination, GameDetailsActivity, with a static start(Context, TaskGame), and both callers pointed at it. I could keep the launcher and have it forward, but that only keeps the indirection and two names for one action.

The listener is replaced on each bind, so the captured taskGame stays correct for recycled rows. I still need to check that the import of TaskGameLauncher has no other users before dropping it, that GameDetailsActivity is declared in the manifest, and that hxgda is no longer referenced elsewhere. A test should confirm that clicking a bound row starts GameDetailsActivity carrying that row's TaskGame.